The payment card-entry screen, PayActivity, wires its title-bar back button, its agreement and bank-list links, the pay-info area, the card-number field, the Next button, the custom number keyboard, the cancel-payment dialog and its scroll handler to helper classes named only PayActivity$1 through PayActivity$11, plus PayActivity$7$1. These names say nothing about what each class does. Reading the screen or a stack trace means opening every helper to find out. Each helper should carry a name that says its role, so the screen can be read and maintained without guessing. Behaviour must stay exactly the same.

PayActivity sets up the screen by building small listener objects and passing itself in. The back button in the title bar gets PayActivity$1. The agreement and bank-list links are ClickSpans backed by PayActivity$2 and $3, and the pay_info area gets $4. The card-number NumberEditText gets $5 as its click listener and $6 as its text watcher, and the Next button gets $7. The keyboard setup attaches $9 as a touch listener, with the edit field and the created view passed in. backBtnPressed passes $10 and $11 to the confirm/cancel dialog, and myHandler is a $8. $7 also creates a nested $7$1, which is the result callback for the preparePay post. Each helper already has its own file and all but $5 have a comment saying what they do, but the names are only counters, and it is unclear how the numbers were picked, since the handler is $8 while the code that uses it comes later in the file.

That is the whole problem: the code works, but it can't be navigated. Someone who sees PayActivity$7$1 in a trace or a search result has to open two files to learn it is the preparePay callback behind the Next button. The fix is to give each class a name that states its role, taken from its comment or interface. That gives PayBackClickListener, PayAgreementSpanListener, PayBankListSpanListener, PayInfoClickListener, PayCardNumberClickListener, PayCardNumberWatcher, PayNextClickListener, PayScrollHandler, PayKeyBoardTouchListener, PayGiveUpConfirmListener and PayGiveUpCancelListener. The nested callback becomes PreparePayCallback. Each class moves to a file matching its new name.

The code hints at another route: fold all of these back into PayActivity as anonymous or inner classes. I don't want that here. The helpers are package-level classes that reach into the activity through its package-visible members, for example activity.mPayGate. Inlining them would make PayActivity much longer and would change the class structure along with the names. Renaming keeps the same classes, constructors, fields and bodies, so the risk stays small and the behaviour stays the same. Only the class name, the constructor name, the preparePay callback's field and parameter type, and the call sites change.

What else has to follow: every place that instantiates these classes. In PayActivity that means the title bar, the two spans, pay_info, the edit field's click and text listeners, the Next button, the keyboard touch listener, the two dialog listeners and the myHandler field. Inside PayNextClickListener, the field type and constructor parameter of the preparePay callback now point to the renamed Next listener, and the post call builds a PreparePayCallback. I also still need to search the project for any other place that names the old classes, including keep rules in build configuration, string-based class lookups and log filters. A class name that appears only in a string would not fail the build, so this check matters.

Edge cases are few because the logic doesn't change. The keyboard touch listener still needs the same argument order: activity, edit field, created view. The Next button still starts disabled through setNextBtnState(false) before its listener is attached. The agreement and bank-list spans still start at index 2, so those strings still need at least two characters. None of that is touched. I only need to make sure no constructor argument gets reordered while I edit the call sites.

For verification, a clean compile catches any missed reference. On the behaviour side, a test should pin the wiring. Tapping the title-bar back button should produce the same result as before. Tapping Next with an invalid card number should not post preparePay, and a valid one should post once and not twice on a double tap. The cancel dialog's confirm action should report the cancel, and its dismiss action should leave the screen open. Typing a digit should enable Next. Those checks prove the renamed classes are still attached to the same views in the same way.